In the opponent search screen, the add-favourite and remove-favourite handlers call request helpers named as if they fetch a user's friends or profile. They actually change the favourites list. The names should say what the calls do, so nobody mistakes a write for a read.

In SearchOpponentFragment2, onAddFavourite calls RequestHandlers.fetchUserFriends and onRemoveFavourite calls RequestHandlers.fetchUserProfile. Each passes the hosting SearchOpponentActivity as the callback when there is one, and otherwise a lambda that calls refreshList. The helper called fetchUserProfile executes a RemoveFavoriteRequest. The one called fetchUserFriends replaces the session user's friends list on success, so it is probably the add request. The calls are correct and the names are wrong. I will rename the helpers to match what they do rather than add thin wrappers under new names, because leaving the old names callable would keep the confusion alive.

Behaviour must not change: the same request, the same callback choice and the same null error callback. Other callers need updating too, including SearchOpponentFragment and PlayerProfileFragment. Other misnamed helpers in RequestHandlers and UserHandler deserve the same treatment, such as fetchStatistics running a UserSettingsRequest. A test should check that add and remove each send the right request and still refresh the list.